The runnable that dispatches small deferred jobs (queue persistence, carousel keyline refresh, side-sheet settling, text-field end icons, emoji font loading) is hard to read and maintain. It works through project-local types that mirror the Android, Material and Firebase library classes, it needs redundant casts, and it uses unclear names such as `g0()`, `q` and a bare `2` for a sheet state. Each branch should work directly against the real library types, with meaningful member names and named constants. Behaviour must not change, so that future library upgrades and reviews can rely on the code matching the libraries it drives.

`DispatchTask` switches on a case index and casts its `payload` to whatever that case expects. `syncQueue` casts the payload to `PreferenceQueue` and then casts nearly every field again (`sharedPreferences`, `queueName`, `internalQueue`, `itemSeparator`). That suggests those fields carry no useful static type. Other branches have the same problem. Case 1 calls `g0()` on `CarouselLayoutManager`. Case 7 touches a field named `q` on `TextInputLayout`. Case 4 compares the behavior's `state` to a literal `2`. Case 8 goes through `FontMetadataLoader`, `FontEntry`, `TypefaceHelper`, `FileMapper` and `MetadataReader`, which repeat what emoji2 and core already provide.

The root problem is a parallel set of local types that shadow library classes. The objects handed to these branches are probably the library objects already, or should be. I will type each branch against the real classes. `SharedPreferencesQueue` handles the queue. `SideSheetBehavior.StateSettlingTracker` handles settling, using `isContinueSettlingRunnablePosted` and `continueSettlingToState`. `ClearTextEndIconDelegate` and `DropdownMenuEndIconDelegate` handle the end icons. `FontRequestMetadataLoader` with `FontInfo`, `TypefaceCompat`, `TypefaceCompatUtil` and `MetadataListReader` handles the font load. `refreshKeylineState()`, `endLayout` and `SideSheetBehavior.STATE_SETTLING` replace the opaque names and the literal. Keeping the local classes and only tightening their field types would be a smaller step. It would still leave two definitions of the same behaviour to drift apart, so I prefer removing the duplicates.

The semantics must not move. In `syncQueue` the lock is still taken on `internalQueue`. Each item is still appended followed by the separator, and the result is written with `commit()` under `queueName`. In case 4 the posted flag is still cleared first. If the drag helper keeps settling, the tracker continues toward `targetState`; otherwise, if the state is settling, `setStateInternal` is called. In case 8 the early return when the callback is null stays. So do the result-code checks: the empty synchronized block for code 2 and the bail-out for any non-zero code. The trace sections, the "Unable to open file." exception when the buffer or typeface is null, and the `onLoaded`/`onFailed` paths also stay, followed by `cleanUp()`. `fontEntry` switches to accessor calls (`getResultCode()`, `getUri()`). `TypefaceCompatUtil.mmap` takes a cancellation argument, and I pass null because the old call had none.

Several things still need a look. Fields such as `mLock`, `mCallback`, `mContext`, `viewDragHelper`, `state`, `endLayout`, `autoCompleteTextView` and `dropdownPopupDirty` may not be accessible from this class in the library versions we build against. The same goes for methods like `retrieveFontInfo`, `cleanUp`, `setStateInternal` and `animateIcon`. I also need to check that `new WebViewBinding(typeface, MetadataListReader.read(...))` is what `MetadataRepoLoaderCallback.onLoaded` actually accepts. That pairing looks unusual.

Beyond this file, every site that builds a `DispatchTask` with one of these payloads has to hand over the library object. The now-unused local classes and their imports can then be deleted. Any other code still referring to `PreferenceQueue`, `SettlingTracker` or the other local types needs migrating in the same pass.

Tests should pin down the following. `syncQueue` writes the items joined with a trailing separator after each one. The settling case clears the posted flag, continues while the helper reports settling, and otherwise moves to `targetState` only from `STATE_SETTLING`. The dropdown case mirrors `isPopupShowing()` into both the checked state and `dropdownPopupDirty`. The font case returns quietly when no callback is registered, calls `onFailed` for a non-zero result code or a missing file, and calls `onLoaded` followed by `cleanUp()` on success.